Picking a month and year in the calendar's month/year chooser jumps the calendar to the month after the one picked. For example, choosing January shows February. The calendar should open on day 1 of exactly the month and year the user selected.

Right now setCalendar builds a CalendarDay from the parsed year entry, selectedMonthPosition + 1, and day 1, then hands it to calendarView.setCurrentDate. The doc comment says position 0 becomes month 1, which treats CalendarDay months as 1-based. CalendarDay counts months from 0, the same way the spinner position does, so the +1 shifts every choice forward by one month. The last position probably yields an out-of-range month rather than wrapping into the next year. The fix is to pass selectedMonthPosition unchanged and rewrite the comment so it states the 0-based convention instead of the wrong mapping.

I'm not adding a helper to translate between conventions. The two indices already line up, so any conversion would only invite the same mistake again. Other places in the project that build a CalendarDay from a 1-based month, or read month values back from it, still need a look for the same assumption. The NumberFormatException note on the year entry stays as it is. A test should select position 0 and the final position and assert that the current date's month equals the position, with day 1.